When shipping an order from the to-be-shipped list, the chosen ship time is checked against the current time. The check compares only month, day, hour and minute and ignores the year. Choosing a date next January while it is December is therefore rejected with the order_find toast, and a date in a past year can slip through. The check should take the year into account.

In ListBeshippedAdapter the chosen date string is split into choseyear and the time into choseminutes. The code parses month and day from choseyear[1] and choseyear[2], but never reads choseyear[0]. The comparison starts at month > choose_month, so months are compared as if both dates fell in the same year. A December "now" against a January choice in the next year counts as past and shows the toast. The comment over the comparison says as much: the year is parsed but not compared.

I'll parse choose_year from choseyear[0] and compare year*12+month against choose_year*12+choose_month for the "past" branch. The equal branch then needs both year and month to match before it moves on to day, hour and minute. This keeps the existing nested structure instead of rewriting everything with Calendar. The same-minute rule stays as it is: equal sends, one minute earlier toasts. ListCustomerOrderAdapter repeats this logic, so it needs the same fix. Tests should cover a December-to-January choice sending, a last-year choice showing the toast, and the same-minute boundary.